On the recorder screen and the PriroTec recording screen, the year/date dropdowns show their selected value in dark text on the screens' black background, so the dates are almost unreadable. Both screens need the selected date text to read clearly against the black background, with enough contrast for normal accessibility expectations.

Both recording screens use a black root background, but the year spinner on each screen probably uses a stock spinner item layout whose text colour comes from a light theme, so the collapsed spinner shows dark text on black. Only a test file changes, so the fix to the item layouts, adapters or themes is presumably made elsewhere, or still needs to be made. I am checking both screens, RecorderActivity's spinYearRecorder and PriroTecActivity's spinYear, because fixing one and missing the other is the likely regression.

The test should check the outcome, not a particular colour value. It inflates the adapter's view for the selected position, reads the android.R.id.text1 TextView's current text colour, and compares it with the root's ColorDrawable colour using ColorUtils.calculateContrast. The contrast must be above 4.5, the usual WCAG threshold for normal text. The test casts the root background to ColorDrawable, so both roots must keep a plain colour background. It also assumes each item view contains a text1 TextView, which a custom item layout has to keep.